The online order card in the orders list (the composable `OrdersOnlineItemComponent` and its preview mock) no longer builds against the rest of the refont orders code. The order header model it uses now lives in the shared `refont.view` package, with different field names. The action enum no longer has the return-product or download-bill entries. The self-care row and the typography names it calls have also moved on. The card should again compile and render its header, actions and total with the current shared models. The preview should show realistic actions, so the orders screen can be built and reviewed.

Right now the card builds its header from an `OrderHeaderModel` with `iconHeader`, `labelHeader`, `codeHeader` and `date`. It passes `onClick` to `OrderSelfCareComponent` and styles the total with `typography.bodyLarge`. The preview mock lists `SelfCareType.RETURN_PRODUCT` and `DOWNLOAD_BILL`. None of these match what the neighbouring code now expects. The screen preview builds `OrderHeaderModel` from `refont.view` with `icon`, `title`, `orderNumber` and `dateTime`, and the `OrdersOnlineModelDataMapper` builds it with `icon`, `title` and `orderNumber`. The `SelfCareType` enum in the components package offers `RE_ORDER`, `ASK_REFUND`, `CANCEL_ORDER` and similar, but has no return or bill entries. `OrderOnlineItemModel` takes `listSafeCares` and `totalOrder`.

I'll align this file with those shared definitions rather than keep a private header model or add aliases back to the enum. Two parallel header shapes would drift again, and the mapper and screen already use the `view` package. So I import `OrderHeaderModel` and `OrderHeaderComponent` from `refont.view` and rename the mock's header arguments. I also rename the self-care callback parameter to `onSelect`; the self-care component's signature still needs a look to confirm that name. The total's style switches to `body1`, which is probably the name the `design.theme.typography` object exposes. That is worth checking, since a mismatch would fail only at compile time. For the mock actions I choose `RE_ORDER` and `ASK_REFUND`, the same pair the screen preview now uses, so both previews stay consistent.

The mock's logic for `dateTime` is unchanged. It is still conditional on `currentStep >= 0` and the status not being `Cancelled` or `Closed`. So is the step fallback `totalSteps - 1` else 3. A compile check of the module plus rendering the previews covers most of this. A snapshot or UI test should confirm that the header shows the order number and date, and that the two action labels and icons come from the enum's resources.